The image loading helper and several screens call the Glide image library through names that are unclear: a class `f_2` under `com.bumptech.glide.d`, an entry point `c_2`, a builder type `k`, and single-letter methods such as `a`, `b`, `c` and `d`. No one can tell which option is the placeholder, the error image or the fallback, or whether a crop is applied. The wanted outcome is that every image call reads as ordinary Glide usage, with the same images, placeholders and rounding as before. Nearby code should also use the project's shared-preferences helper and OkHttp response types by their usual names.

In `ImageLoader`, most loaders build options with `new com.bumptech.glide.d.f_2().a(id).c(id).b(id)`. It gets a bitmap builder with `com.bumptech.glide.c_2.b(context).b()`, then calls `a(url)`, `a(options)` and `a(iv)`. The rounded loaders, `loadDomainImage` and `loadRoundedImage`, cast the result of `new f_2().b()` and then call `.a(transform)` with a `RoundedCornersTransform`. `loadIcon` uses `.d()` on the entry point and not `.b()`. Because the same letter `a` covers load, apply, into and two option setters, a reader cannot tell what any single call does. That is the real problem here.

To map the calls, I use the shape of each chain and what Glide's public API offers. The three setters chained with one resource id are probably placeholder, fallback and error, taken in the order `a`, `c`, `b`. The no-argument `b()` before a transform is probably `centerCrop()`. On the entry point, `b()` is probably `asBitmap()` and `d()` is probably `asDrawable()`, which fits `loadIcon` loading a resource id for display. `c_2.b(context)` and `c_2.a(this)` both become `Glide.with(...)`. The builder calls `a(url)`, `a(options)` and `a(iv)` become `load`, `apply` and `into`. I keep the option types as `RequestOptions` and the builder as `RequestBuilder<Bitmap>`, and I import `Glide`, `RequestBuilder` and `RequestOptions` directly. I do not wrap any of this in a new helper. The goal is a readable one-for-one rename, not new behaviour, so a wrapper would only add surface.

I need to watch several spots. Many loaders call `requestBuilder.load(url)` as a bare statement and then keep using `requestBuilder`. That only works if `load` changes the builder in place and returns it, which I believe Glide's `RequestBuilder` does, but it still needs a check. A plain `load(...).apply(...).into(...)` chain would avoid the question, but I leave the layout alone to keep the change a pure rename. `loadImageWithSize` must still pass the builder returned by `apply` to `into(new SizedImageTarget(...))` and return the same `sizes` array. `getBitmap` still starts a request with `into(new CachedBitmapTarget(this))` on every call and returns `cachedBitmap` only if it is already set. `loadDomainImage` and `loadRoundedImage` stay on the default drawable builder, with no `asBitmap`, just as they are now.

The same Glide rename reaches other callers too: `ClockInDialogActivity`, where `new RequestOptions().b()` becomes `centerCrop()`, and also `PTCP1Adapter`, `CusTomActivity` and `CoachOrderDetailActivity`. `PTCP1Adapter` and `CoachOrderDetailActivity` keep their existing casts so they read as before. The same pass swaps `PrefsHelper.getObject` for `SharedPrefsUtils.getObject`, with the same `"MAIN_UESR_NMAE"` and `"MAIN_UESR_TAG"` keys. It also replaces the response types `e.Q` and `http.HttpResponse` with `okhttp3.ResponseBody`, and reading the body becomes `string()` instead of `p()`. `ImageLoader` calls `SharedPrefsUtils` with no import, probably because both live in the utils package. The other files get their imports updated.

The behaviour in the comments stays as it is. Banner URLs are still logged at error level, `loadRoundedImage` still logs `path.startsWith("http")`, and `loadRemoteImageBanner` still adds the domain only when a user exists and `StringUtils.isBlank` says the domain is not blank. `loadImageByActImage` still joins the two strings with no separator. Resource ids such as 2131230923, 2131232694 and 2131232695 stay as raw integers. Turning them into `R.drawable` names would be a separate change.

For tests, the main check is that the project builds against the public Glide API with no remaining references to `f_2`, `c_2` or `k`. Beyond that, a test with a mocked or instrumented `RequestManager` should confirm three things. First, each loader sets placeholder, fallback and error to the same expected id. Second, the rounded loaders apply `centerCrop` before the corner transform. Third, `loadIcon` and the rounded loaders request a drawable while the others request a bitmap.